The word list fragment, like the dictionary, unit and rank list fragments, is built on the support-library list fragment and loader classes. It refers to them only through short, unclear names such as `a`, `h()`, `i()`, `m()` and `b`. Nobody can tell which lifecycle callback a given `a(...)` override is, and the loader result arrives as a raw `Object` that has to be cast. The word list should instead use the platform's own list fragment, loader and cursor adapter types, with their normal method names. Filtering, empty-text messages, item clicks and the context menu should behave exactly as before.

Right now `WordListFragment` extends `android.support.v4.app.ac` and implements `android.support.v4.app.ag`. Most overrides are spelled `a`, distinguished only by their parameter types. `a(int, Bundle)` builds the `SafeCursorLoader`. `a(Activity)` casts the host to `ItemClickListener`. `a(Bundle)` reads the filter and starts loader 3. `a(View, Bundle)` turns on fast scroll and registers the context menu. `a(ListView, View, int, long)` forwards clicks. `c()` restores `DEFAULT_LISTENER`. Load results come in through `a(android.support.v4.a.m, Object)` and are cast to `Cursor` before `showCursor`, and the adapter is the equally opaque `android.support.v4.widget.w`. The behaviour is fine, but the code is close to unreadable, and a wrong overload would fail silently.

The need is to move onto `android.app.ListFragment` with `LoaderManager.LoaderCallbacks<Cursor>`, `android.content.Loader` and `android.widget.SimpleCursorAdapter`. I could keep the support classes and just rename the calls to their real support names. But the dictionary, unit and rank list fragments are moving to the framework types at the same time, so the word list has to match them. With the loader typed as `Loader<Cursor>`, `onLoadFinished` receives a `Cursor` directly, and the cast disappears.

This is a mapping, not a rewrite. `onCreateLoader` keeps the same where-clause logic, the same projection of `_id`, `unit`, `lang1` and `lang2`, and the `lang1 ASC` sort. `onCreate` keeps both branches. With no arguments, the unit, rank and dictionary title come from the activity's intent. Otherwise they come from `getArguments()`. Both call `getLoaderManager().initLoader(3, ...)`. The adapter keeps the same layout, column-to-view pairing and flag value 2, with a null cursor until a load finishes. `h()` becomes `getArguments()`, `i()` becomes `getActivity()`, `a(a(R.string...))` becomes `setEmptyText(getString(...))`, `b` becomes `swapCursor`, and `a(this.a())` becomes `registerForContextMenu(getListView())`.

There are a few edge cases to preserve. The insert-sdcard text must still appear only when the cursor is null and external storage is not mounted. `onLoaderReset` must still swap in a null cursor so the adapter drops its reference. `onDetach` must still fall back to `DEFAULT_LISTENER`, so a late click never touches a detached activity. `onAttach` still throws `ClassCastException` if the host does not implement `ItemClickListener`, and that is intended.

Several other pieces have to move in step. `SafeCursorLoader` must now be usable as a framework `Loader<Cursor>`, so it probably needs to extend `android.content.CursorLoader`; that still needs a look. The activities hosting these fragments likely have to manage them through the framework fragment manager rather than the support one, and their layouts or transactions need checking too. It is also worth checking that the minimum API level supports platform fragments and loaders. The support-library dependency can only be dropped once nothing else references it.

A test should pin down the visible behaviour rather than the names. It should cover four things:
- With fragment arguments, and separately with only intent extras, loader 3 is created, and the where clause matches the unit and rank filters, including the null case when neither is set.
- Each filter combination selects the matching empty-text string.
- A reset leaves the adapter without a cursor.
- A click is forwarded to the attached listener, and after detach it reaches the default listener instead.